The activity content imports `SystemBarColors` under the alias `ElevateTheme`, so the call that sets the system bar colours reads as if it applies the app theme. Readers are misled about what the composable does. The call site should use the composable's real name.

Right now `ElevateActivityContent` calls `ElevateTheme(rememberSystemUiController(), LocalAppTheme.current.systemBarColor, Color.Transparent)`. `ElevateTheme` is only an import alias for `app.theme.SystemBarColors`. The arguments show what it really does: it takes the system UI controller and two colours and sets the bar colours. It does not wrap content in a theme. The alias hides that. It also clashes with the naming people expect for a theme composable, so someone could try to nest content inside it or look for a theme definition that doesn't exist.

The fix is to drop the alias, import `SystemBarColors` directly, and call it by that name with the same arguments, so behaviour stays the same. Other aliases in the file, such as `ElevateScaffold` and `LocalAppTheme`, are also questionable. I'm leaving them alone to keep this focused. This is a pure rename, so compiling is enough to check it, and no new test is needed.